The quiz answer DAO can store and replace a quiz's answers, but it cannot report how many correct answers a quiz's stored questions offer. The quiz screens need that count before the platform's result for the quiz has been fetched, so they have something to show in the meantime.

Today this DAO handles inserts inside a transaction on roomDatabase and offers no read that counts correct answers per quiz. Answers live in quiz_answers, which has isCorrect and quizQuestionId but no quizId, so the count has to go through quiz_questions, matching quizQuestionId to quiz_question_id and filtering on QQ.quizId. I will return a Single built with fromCallable, so the query runs only on subscription, in line with how the storage layer wraps its other writes in Singles. I will also run a raw COUNT(*) via database.query with the quiz id bound as a parameter. I am keeping the LEFT JOIN. Because the WHERE filters on QQ.quizId, an answer whose question is missing drops out anyway.

The cursor is closed in a finally block. If moveToFirst fails, the method yields 0, but a quiz with no stored questions reports zero because COUNT(*) still returns one row holding 0, and does not error. A test should store questions for two quizzes, with both correct and incorrect answers, and check that only the target quiz's correct answers are counted. It should also check that an unknown quiz id gives 0.